The Zego SO download callback extends a base class and uses an annotation through opaque names (j8.g_2, j8.k_2.a_2). That makes the code hard to read and easy to break. It should point to the download library's real, readable listener types, with the same behaviour.

Right now ZegoSoDownloadCallback extends g_2 from package j8 and marks onProgress with @k_2.a_2. Those names say nothing about what they are. The method signature (url, downloaded, total, speed) and the com.download.library.Extra import suggest they are the download library's listener adapter and its main-thread marker. I want the class to extend com.download.library.DownloadListenerAdapter and annotate onProgress with DownloadingListener.MainThread. That way readers and the compiler resolve real library types, and the overridden signatures line up with what is named. I am keeping the method bodies and constructor parameters (zipFile, soFile, md5) unchanged.

I still need to confirm that DownloadListenerAdapter has an open onProgress with this exact signature. I also need to check that MainThread is a nested annotation on DownloadingListener. Other files that import the j8 names probably need the same switch. A test should check that a download still reports progress, and that a finished download is still handled by the rest of the callback, including when total is 0.